Image loading in this class writes view tags from worker threads. displayThumbImage and displayImageRes check and set tags inside a cached thread pool, and the other display paths call setTag from whatever thread they happen to run on. A View's keyed tags are not thread-safe, so concurrent binds in scrolling lists can race: a stale tag can win, a headshot refresh can be skipped, or the wrong image can land in a recycled row. I want every read and write of an ImageView's tags to happen on the main thread, with the existing dedupe and signature behaviour left unchanged.

Today displayThumbImage posts its whole body to cachedThreadPool. That body checks whether the view already carries the same thumb path and whether a non-null signature differs, then tags and loads. displayImageRes works the same way with resource ids. The two displayImage overloads call setTag directly on the caller's thread. The file-name variant calls setTag from inside a Runnable, and that Runnable probably runs off the main thread. So one ImageView can have its keyed tags read and written from several threads at once. A View's tag storage is unsynchronised, so the "same path, skip" check can read a torn or stale value, and two binds can interleave.

I see two options: add locking around the tags, or confine all tag access to the main thread. Confinement fits better. The views are only touched safely there anyway, and there is already a main-thread pattern in this class: displayImageInMainThread checks the Looper and either posts or calls directly. So I move the bodies of displayThumbImage and displayImageRes onto HandlerUtil.getMainHandler().post instead of the pool. The check and the tag write then happen in one main-thread step. I update the javadoc so it no longer says "runs on a worker thread".

For the displayImage paths I add a small static helper, setTagInMainThread, modelled on displayImageInMainThread. If we are already on the main looper, it calls setTag synchronously. Otherwise it posts setTag. Order matters here, because the displayImage comment relies on the tag being set before the load so the later load is accepted. Off the main thread, the tag write is posted before innerDisplayImage starts. Any main-thread callback the load posts later therefore runs after the tag write, because the handler queue is FIFO. I still need to check that innerDisplayImage does its tag comparison on the main thread and not on a worker. If it compares on a worker, it could run before the posted tag write. Running the thumb and resource bodies on the main thread also means whatever they call must not block. I need to confirm that the disk and network work inside them is handed off rather than done inline.

A test should bind the same view rapidly from several threads and assert that the final tag matches the last requested path. It should check that a repeated bind with an unchanged signature does not reload, and that a changed signature does. It should also confirm that calling displayImage on the main thread sets the tag synchronously.